The add-subscription activity still contains several local variables that are assigned and then never read. In the edit branch of the customer-data callback there is a `title_tv` lookup that is never used. The city picker copies its list into a redundant final alias and keeps the title view in a throwaway local. The camera-result path pulls the first image path into `str` and ignores it. These trigger unused-variable warnings and make the code harder to read. The goal is to clean them up without changing any behaviour.

In `AddrengouActivity` there are four spots with dead or redundant locals. In the edit branch after `Custom_Bean` is parsed, `findViewById(R.id.title_tv)` is assigned to `title_tv`, and that variable is never referenced afterwards. In `showe`, `data_base` is only a final copy of the `list` parameter, and its sole use is `mPicker_base.setData`. `Title_base` exists only so `setText("请选择城市")` can be called on it. After the camera capture, `str = imagePaths.get(0)` is never read.

My plan is to remove the unused ones and inline the single-use ones. That means passing `list` straight to `setData` and chaining `getTitleView().setText(...)`. I could instead mark `list` final or suppress the warnings, but dropping the variables is simpler. I need to be careful on a few points. Anonymous inner classes in `showe` might capture `data_base`, and since it is declared final that is plausible, so I have to check the listener bodies before deleting it. The only use I know of is `setData`. Removing `title_tv` drops a `findViewById` call, which has no side effect on the views. Dropping `str` also removes an `imagePaths.get(0)` that follows an `add` and sits inside a `size() > 0` guard, so it could not have thrown anyway. If `TextView` is no longer referenced anywhere, its import might become unused, and that still needs a check.

The sibling activities have the same patterns, so I'll sweep them in the same pass. No behaviour changes are intended. A manual check should confirm that the city picker still shows its title and data, that the edit screen still fills in the name field, and that captured photos still upload.